When the live video view tears down or swaps its render view, or re-attaches a source after the surface becomes ready, the old render view stays registered as a target of the current input source. Frames then keep going to a destroyed or duplicate receiver. Render views should be detached from the input source whenever they are destroyed or re-added.

In the teardown path, the code removes the render view from the layout, calls destroy() through RenderControl, and nulls the field. It never tells this.inputSource to drop the view as a TextureReceiver, so the source probably keeps a reference and keeps pushing textures into a destroyed renderer. In the source-setting path, when surfaceReady is true, the code calls reInitialize2() and then source.addTarget on the render view. It does not first remove the view from the previous inputSource, so the view can end up registered on both the old and new sources, or registered twice when the source is the same one.

The fix is to call removeTarget on inputSource, guarded by a null check, before destroying the view and before re-adding it. I am doing this at the call sites rather than making addTarget idempotent, because the source class lives elsewhere and I would still need to review its behaviour. Tests should check that after the view is swapped or re-attached, the input source holds exactly one target, and that a destroyed view receives no more frames.